The StartActivity listener classes, such as the place-suggestion item click handler, call opaque StartActivity.access$NNNN methods. Nobody can tell what a click or callback does without tracing those indirections. Each listener should show its behavior directly so the start screen's logic reads clearly and can be maintained.

Right now StartItemClickListener.onItemClick only forwards parent, view, position and id to StartActivity.access$3200, which hides what picking a suggestion actually does. Its sibling listeners and observers have the same indirection through other access$ methods. For the item click, the intended effect is to record the chosen prediction. selectedPlace gets the prediction's place id from placeSuggestionAdapter.getPrediction(position), and selectedRegion gets the readable text from Convert.getPlaceFullText, which needs a new import. I'm putting that logic in the listener and not adding another named activity method because it is just two field assignments.

The fields and adapter have to be reachable from the package, so StartActivity probably needs selectedPlace, selectedRegion and placeSuggestionAdapter made non-private. The access$ helpers can then go. The other Start* listeners get the same treatment, and so does StripeAccountConfirmListener. A test should pin down that clicking a position stores that prediction's place id and full text.